The code that reads integers from byte buffers is keyed on magic numbers such as 17, 18, 33 and 36, and the BLE connection state is tracked with bare 0, 1 and 2. This is hard to read and easy to get wrong. Callers should use named format and state values instead, with behaviour unchanged.

ByteReader.readValue switches on a raw typeCode. The low nibble is the byte width and the high nibble picks unsigned (1) or signed (2), so 18 is an unsigned 16-bit read. It returns null for any other code. NoteBleManager.parseRealTimePoint passes 18 six times for x, y and pressure. Only the comment in the switch explains the encoding. I want the cases and callers to use the IntegerCompute.FORMAT_* constants. I am assuming their values equal the current literals (UINT8=17, SINT8=33, UINT16=18, SINT16=34, UINT32=20, SINT32=36), and I still need to check that in IntegerCompute. If any value differs, readValue would quietly return null or decode the wrong width.

The same cleanup applies to BluetoothLeService and GattCallback. There, the 0/1/2 values become BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, which is why the import is needed. Nothing should change in behaviour. A test should feed known bytes through each of the six format codes and confirm the signed and unsigned results are unchanged, and that an unknown code still gives null.